The Pokémon stats screen wires its LiveData observers and radio listener through shared index-switched dispatcher classes. These are hard to follow and easy to break. Each stats observer should be a small named class that says what it does. Behaviour must stay the same, including the title and subtitle colour rule.

Right now `ObserverDispatcher` is one `Observer` that switches on an int. In case 6 it casts `target` to `PokemonStatsBinding` and the value to `PokemonColorUiModel`. It reads `pokemonTitleTextColor` and sets it on both `tvStatsTitle` and `tvStatsSubtitle`, because title and subtitle always share one colour. `PokemonStatsFragment` builds that dispatcher with index 6, plus `FilterRadioListener`, `BranchObserver` and `ViewStateObserver` with their own indices. A wrong index just casts to the wrong type at runtime, which is the real maintenance problem.

I'm moving that logic into `StatsColorObserver`, which takes the binding and does the colour work in `onChanged`. The fragment uses it directly, along with named stats, breeding and radio classes. Case 6 should stay in the dispatcher as a one-line delegation, since other callers may still pass index 6 and I want them to keep working while one code path holds the logic. `HideViewsAction` has to take `PokemonStatsBinding` now. Tests should check that one colour value reaches both text views and that case 6 still behaves as before.